The native video ad view renders its self-rendered video ads inside the AdMob platform's general information container. It should use the container meant for video information ads instead. Video ads should get a layout built for video playback, click handling and release, rather than the shared native information container that other ad types also use.

Today NativeVideoAdView builds its videoLayout field as a NativeInformationContainer from the admob view package. It creates it with the activity from callback.getAdMobGenInformation(), puts a SingleClickListener on videoLayout.getClickView(), and calls releaseView() on destroy before setting the field to null. The javadoc on the field calls it the self-rendered video display container, but the class it uses is the generic native information one. I want to move it onto InformationVideoContainer from the toutiao information2 package. That container probably fits video content better, and it keeps the video view from depending on a class that the admob native views share.

The new container uses the same construction path with the same activity, and the click wiring through getClickView() stays as it is. So the import, the field type and the constructor call are simple swaps. The one API difference I rely on is teardown: the new class exposes release() where the old one had releaseView(). The destroy method keeps its null check before that call. I still need to confirm that InformationVideoContainer really has getClickView() and release() with matching behaviour, and that release() clears whatever player the container holds. A test should check that a click on the click view still reports the platform click first and then the callback. It should also check that calling destroy twice does not fail once videoLayout has been set to null.